In the page grid, download icons appear on data_type "1" items even when neither download mode nor the priority switch is enabled, and those icons do nothing when tapped. A failed play-count parse can also leave a stale count visible on a recycled cell. Both should stay hidden in those cases.

Right now the bind code sets downloadIcon to VISIBLE for every data_type "1" row before it checks anything. Only after that does it read DOWNLOAD_MODE and PRIORITY_SWITCH_STATUS to decide whether to render download state. dealDown uses the same gate, so when both preferences are off the icon is visible but inert. The fix is to make it visible only inside that preference check, so the icon and its behaviour depend on the same condition. I still need to look at whether some other branch hides the icon in the off case. If none does, a recycled holder that once showed the icon could keep showing it, and an explicit GONE in an else branch may be needed. The play-count catch block is currently empty. If formatting throws, a recycled cell keeps the previous count, so hiding playCountLayout there is right. Tests should cover three cases: both prefs off gives a hidden icon, either pref on gives a visible one, and a malformed play count gives a hidden count layout.